The nested data holders in SharePageWebViewActivity (StoreShareData, ProductPhotoPayload, ProductsPhotosPayload and ProductPageData) take constructor arguments with meaningless names such as paramList, paramList1 and paramString. That makes it hard to tell, at a call site or in an IDE hint, which list is the photo URLs and which is the products or "may also like" items. The arguments are easy to swap by mistake. The constructor parameters should carry names matching the fields they fill. Behaviour must stay exactly the same.

Each of these inner classes has a constructor that copies its arguments straight into final fields. The argument names carry no meaning. ProductPageData, for example, takes paramList, paramList1 and paramList2 and assigns them to photoURL, products and mayAlsoLikes. The only way to learn that order is to read the constructor body. Two of the arguments share a type, List of SharePageWebViewActivity.ProductInfo, so the compiler cannot catch a swap. ProductsPhotosPayload has a similar problem: both of its arguments are lists, and a reader has to guess which one holds the photo URLs.

My fix is to name each parameter after the field it initialises: sources and products, products and photoURL, and photoURL, products and mayAlsoLikes. I then assign with this.field = field. I considered other options. Renaming the fields to something cleaner, such as making photoURL plural where it holds a list, would change the JSON that toJson probably produces if serialisation reads field names. Reordering the parameters or adding builders would touch every call site. Renaming only the parameters leaves the signatures' types and order, the field names and any serialised output unchanged. Parameter names are not part of the Java binary interface, so callers need no edits.

The one trap is shadowing. Once a parameter has the same name as its field, each assignment must use the this. prefix, or it silently assigns the parameter to itself and leaves the final field unset. The compiler would reject an unassigned final field, which guards against this. Still, every assignment should be checked. A test should build each holder with distinct lists and confirm that toJson and getPhotoUrl return the values in the same positions as before.